The companion-object launchers for the focus timer and lock screen have numbered names, `start2` and `start3`. These read like leftover variants and leave callers guessing which one is current. Both screens should be launched through a plain, consistently named entry point, with every call site in the app and the tests updated to match.

Right now `FocusRunningActivity` exposes `start2(context, focusTime, focusType, secondTag = "")` and `LockScreenActivity` exposes `start3(context, lockMinutes, focusType = "学习")`. Each builds its own intent with the extras. The numeric suffixes carry no meaning, and as far as these callers go there is no sibling overload they are distinguishing from. I want both named `start`. I'm keeping the signatures, default parameters and intent construction as they are, so behaviour is unchanged. A clean rename is simpler than adding aliases or deprecated forwarders, because every call site in the project can be updated at once. I should still search the project for any other `start2` or `start3` references first.

In MainActivity the start-focus and lock buttons switch to `start`. So does the resume-lock path, which recomputes minutes as `(leftMillis + 59_999) / 60_000` and relies on the default focus type. The Robolectric tests in `LockScreenActivityTest` and `FocusRunningActivityTest` call these launchers directly, so they need the same rename. Once updated, they should keep confirming that the next started activity carries the expected extras.